ComposeDispatcher3 still imports its function types from runtime2 and Composer and MutableState from runtime3. Related screen lambdas are moving to the standard Kotlin function interfaces and the Compose runtime classes. This file should match them so its types line up with theirs.

ComposeDispatcher3 implements Function3 and forwards its two captured values to whichever function `type` selects. Its Function0, Function1 and Function3 come from runtime2, and its Composer and MutableState come from runtime3. Neighbouring lambdas such as ForumScreenContentLambda and SoloMeditationScreenComposer are being pointed at kotlin.jvm.functions and androidx.compose.runtime. If this class keeps the old names, its casts and its declared interface would probably no longer match what callers pass or expect.

I will only swap the imports. I will leave AchievementSnapshot and MutableFloatState on runtime3, since nothing I know gives them a Compose counterpart yet. The body needs no edits because the simple names stay the same. Other files do change along with this one, and any leftover runtime2 or runtime3 reference to these five types still needs a look. A test should invoke each `type` branch and check that the Composer and MutableState casts succeed.